Changing an ellipse's width, height or angle after it has been drawn does not change how it renders or behaves. It keeps its old shape and orientation until something else forces a rebuild. Edits to these properties should take effect immediately.

GPEllipse is a GraphicPrimitive that keeps a cached Java shape, and resetJavaPrimitive() is the existing way to throw that cache away. Right now setWidth, setHeight and setAngle only assign the field. So any cached shape built from the old values stays in use, and drawing and probably area or hit tests keep using the stale geometry. I assume the base class rebuilds lazily once the cache is cleared. How the cache is built still needs a look.

The fix is to call resetJavaPrimitive() right after each assignment in those three setters. Invalidating in the setter keeps the cache right no matter who changes the values. The other options are making every caller remember to reset, or rebuilding on every draw, which gives up the cache. setHole may need the same treatment depending on whether the cached shape depends on it. I should check that. A test should build the shape, change the width, height and angle one at a time, and check that the next Java shape reflects the new bounds and rotation.